On the shared map, the My Location (Locate) button does not show whether the map is following the user. After Locate centres the map, a finger drag pans it away, but the button keeps looking active. It should show the following colour while it follows and turn grey once a drag breaks that, as it already does on the home map. A test should prove this by dragging the map and checking the colour the button is drawn in. Several test classes already keep their own private copies of the same drag and colour-checking code, and these copies should be shared instead.

HomeMapTest has, after its class, two private extensions. View.shows draws the view into an ARGB_8888 bitmap and reports whether any pixel exactly matches context.getColor(id). View.drag sends a down, ten moves and an up from the view's centre through rootView, then idles the main looper for 500 ms. OpenEditMapTest has its own drag on EditMapFragment that sends the events to the decor view. LoginTest samples a square of window pixels around the password toggle by hand. The new SharedMapTest check needs both a drag and a colour check, so a third copy would be wrong. I'll move shows and drag from HomeMapTest into the shared testing helpers file next to touchAt, whose imports already cover Bitmap, Looper, SystemClock and MotionEvent, and add Canvas there. I'll make them public and leave their bodies as they are. The view-based drag suits every caller: OpenEditMapTest can call editMap.mapView().drag(150f), and LoginTest's toggle check reduces to shows(R.color.gray_scale_300).

In HomeMapTest this leaves only import cleanup. Bitmap, Canvas, Looper, SystemClock, MotionEvent, View and Duration go. shadowOf stays because the tests still use it. drag and shows now come from com.garritix.testing. The home map tests should behave exactly as before. One edge to keep in mind is that shows needs an exact colour match. That works for a flat tinted icon, but anti-aliased edges won't match, so the check relies on the icon having a solid interior.

For the fix itself, SharedMapFragment.initAfterMapStyle should register a viewport status observer that calls updatedMyLocationButton, probably the same mechanism the home map uses, though that still needs a look. The SharedMapTest should pin down three things: tapping Locate centres the map on the simulated location, the button then shows links_300, and after mapView.drag(150f) it shows gray_scale_700.